When several sync targets are deselected in the preselect dialog, files still get copied to some of them. With three targets chosen and the first two unticked before confirming, the first deselected target still receives the files, because only the last deselected target's column is dropped from the diff. Every target the user unticks should receive nothing, and only the ones left checked should be written to. A sync that writes into folders the user explicitly excluded is a surprising, possibly destructive outcome.

In SyncActionHandler, after preselection, deselected targets appear as null entries in targets. The loop over targets finds each null one and rebuilds every file's row from the unfiltered diff, skipping only the column where j == i. The existing comment already admits the consequence. Each pass starts again from diff and overwrites filteredDiff, so only the last null target's column is removed. With {A, null, C} it works by luck. With {A, null, null}, row {a, b, c} becomes {a, b}, and the column for the middle target survives into the transfer.

I could accumulate the filtering pass over pass, but the simplest fix that keeps the current structure is to change the skip condition to targets[j] == null. Then any single pass drops every deselected column, and because each pass rebuilds from the unfiltered diff, repeating it is harmless. The result no longer depends on which null index triggers it. The comment needs rewriting to describe this, with the {A, null, null} to {a} example. The assumption that each row has one column per target, at the same index, still holds and stays noted.

For the test, I'll set up three targets each pointing at its own directory, select all three, and enable preselect. In the preselect dialog I'll untick the first two checkboxes and confirm, then confirm the review dialog. I'll wait until the file appears in the third target and assert it is absent from the first two. Deselecting two adjacent leading targets is exactly the case the old code gets wrong, and it needs a JCheckBox import in the test.